HighQualityBicubic handles an image drawn at its own size differently from every other bicubic draw. At a scale of exactly 1 or -1 it silently copies pixels instead of filtering. Drawing at native size should go through the normal bicubic path so results stay consistent.

Today `tryDownscale` in `SamplingState` checks, at filter level 3 with a matrix of type 3 or lower, whether both scale factors have an absolute value of exactly 1. If they do, it sets `filterLevel` to 1 and returns false. So a plain or mirrored image at its own size is copied pixel for pixel and skips bicubic weighting. That shortcut makes native size a special case. It also contradicts the rule that a mirrored image is not resized first but sampled bicubically. I am dropping the early exit entirely rather than narrowing it, for example to unmirrored images only, so scale ±1 falls through to the same code as any other scale.

The doc comment has to change with it. It still says `filterLevel` may fall to 1 at scale 1, but after this it can only drop from 3 to 2 on failure. In the test, the assertion that `quarters()` at mode 7 and size 2 keeps an exact green pixel encodes the old copy behaviour, so it goes, and its comment shrinks to the HighQualityBilinear part. The mirrored bicubic check that follows stays as the test of the sampling rule. I still need to look at what the general path produces at scale 1 before adding a new exact-pixel assertion.